The playlist and recently-played screen content is hard to read and maintain because it talks to the Compose runtime through types and methods with unclear short names. Examples are a composer parameter typed N.p_2, state fields typed b0_2, and calls like S, I, c0 and q(false) compared against N.l_2.a. Nobody can tell at a glance what is being remembered or where a group starts and ends. I want this screen, and the sibling screen-content classes, to use the standard Compose runtime composer and state types and methods by their real names. Behaviour must stay exactly the same.

PlaylistScreenContent is a Function4 over p.j_2, S2.k_2, a composer typed N.p_2, and an Int. It has two constructors, and the order of songLoadingMapState among the parameters picks playlistScreenKind 0 or 1. Kind 0 decodes the route argument with Uri.decode and shows the playlist screen. Kind 1 builds a PlayerSongAction with kind 4. It then opens a group keyed -607112506 with p3.S and reads p3.I(). If that value equals N.l_2.a, it creates a StateUpdateLambda(songLoadingMapState, 7) and stores it with p3.c0. It closes with p3.q(false). The four state fields are all typed b0_2.

The problem is only legibility. The behaviour is a plain remember-in-a-replace-group, but the names hide it. From how each call is used, I read the mapping like this. S is startReplaceGroup and I is rememberedValue. N.l_2.a is the Composer.Empty sentinel and c0 is updateRememberedValue. q(false) closes that replace group, so it becomes endReplaceGroup(). b0_2 is a MutableState, so the fields and both constructors take MutableState<Any?>. The composer parameter and the Function4 type argument become Composer. The explaining comment has to be reworded too, because today it names p3.I, N.l_2.a and p3.c0.

One tidier option would be to turn the class into a composable lambda and use remember {}. I'm not doing that. This object is handed to navigation as a Function4, and callers depend on the two constructor orders. A real remember call would also change the group structure the runtime sees. Keeping the explicit startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup sequence keeps the same key, -607112506, and the same slot layout. I'm only renaming what is already there. p.j_2, S2.k_2 and S2.C_2 are left alone for now, because I can't map them with the same confidence.

Choosing Any? as the type argument for MutableState matters. Elsewhere the values are read and cast, for example songLoadState.value as PlayerState in the list content. A narrower type would force casts at the construction sites, and those sites still need a check. With Any?, every existing `.value as X` keeps working unchanged. Callers that currently build these objects with b0_2 instances should compile against MutableState<Any?> as long as b0_2 really is that type. I'll confirm this at each call site and not just assume it. The unchecked cast of the remembered value to (Any?) -> Unit stays as it is.

The same renaming has to be done in the sibling classes so they stay consistent. SongsListContent has two branches, each with its own group key. SongFormContent uses N.d_2.v, which looks like collectAsState. SectionContent is a three-argument function with layout node setup. I expect the Function4 signatures to shift together, since they are probably passed to the same navigation builders.

As for checks, the project must compile with no remaining imports of N.b0_2 or N.p_2 in these files. A composition test should confirm that the kind-1 screen creates its StateUpdateLambda only once across recompositions. It should confirm that the instance keeps its first captured songLoadingMapState and that the group stays balanced. It should also confirm that constructor order still selects kind 0 versus kind 1, and that a missing route argument still reaches the playlist screen as an empty id.